The About screen should show a working Up arrow. Its action-bar call has an unclear name, so it is hard to confirm that it enables Up navigation. The WebView client that handles the group-invite page is also tied to the About screen alone. Other screens that open web pages need the same page handling, so a single shared client is wanted. Everything else on About should behave as it does today.

When the WhatsApp entry is tapped, `openWhatsAppGroup` first shows the progress dialog. It then builds an off-screen WebView with JavaScript enabled, loads the invite URL and attaches `AboutWebViewClient` from `app.group.module.core.task`. Nothing in that method dismisses the dialog, so the client's page callbacks probably handle that. I'll attach a shared `GroupWebViewClient` from `app.group.listeners` instead, so a generic web-page screen can use the same client rather than getting a second copy. The shared client has to keep whatever the old one did with the About activity. I'll leave the call order alone: the client is still set after `loadUrl`, because the load is asynchronous and I don't want to change timing here.

In `onCreate`, `getSupportActionBar().c(true)` has an unclear name. It probably means enabling home-as-up, so I'll write `setDisplayHomeAsUpEnabled(true)`, the same as the other activities. The version text, V1.8, and the click listener stay as they are. Any remaining references to the old client class still need a look. A test should check that the Up arrow appears on About and that tapping WhatsApp still leads to the page callbacks that close the dialog.